The `invoke` method in `DeferredDbAction` names its single parameter `o`. That name says nothing about what the value is. Each branch casts it to something different: a database handle, a start index, a content object, or a composition. The parameter should get a descriptive name so the dispatch is easier to read. Every branch must behave exactly as it does today.

Right now `invoke(o: Any?)` switches on `kind`, and each branch treats `o` in its own way. Branch 1 casts it to `SupportSQLiteDatabase` and inserts `values` into `tableName`. Branch 2 reads it as the `Int` start of a text slice. Branch 3 casts it to `DetailContent` and stores it on the video data. Branch 4 uses it as the composition and checks whether it is a `CompositionImpl`. Branch 0 ignores it. A one-letter name is easy to miss in these casts, and it reads badly next to named locals like `start`, `content` and `composition`. I am choosing `input`. It is generic enough for all the branches, and the sibling lambda classes (`SwitchedLambda`, `WelredorEventUpdater`, `SwitchingFunction`) are getting the same rename, so the name stays consistent across them. A name per branch is not possible because there is only one parameter.

The change is purely a rename. Every cast and every use in branches 1 through 4 has to switch to `input`, and anything missed will fail to compile, which makes it easy to check. Behaviour stays exactly the same, including the `ClassCastException` on a mismatched input. Callers are unaffected, though a named-argument call to `invoke` would break; that is unlikely, but worth a quick search. Existing tests for each `kind` should still pass unchanged, and I don't need new ones.